Two things are missing from RemoteViewsComposables. Screens cannot put up a plain row with a switch bound to a SwitchState. Channel code has no one entry point for running a closed channel's undelivered-element handler. Both should be simple static calls here, so callers stop reaching into Kotlin internals.

RemoteViewsComposables is a grab-bag of static bridges. It ends with createJob, which just returns a new JobContext. Nothing in it lets a caller show a switch bound to a SwitchState. Nothing lets the cancellation path hand an element that could not be delivered to its handler. I add two thin delegators and no logic of my own. switchRow unwraps the Modifier2 through ModifierRef.unwrap and the composer through UiComposer.unwrap. It passes changed through to SwitchRowsKt.SwitchRow, which lays out a Row with a Switch reading state.value == true and writing each toggle back. Because the call carries no label, the row holds only the switch.

deliver adapts the CallbackFunction with onUndeliveredElement::invoke and calls callUndeliveredElement with the element and the CoroutineErrorsHolder. Any failure from the handler is rethrown in that context, not swallowed. The Kotlin SwitchRow file has to exist alongside this. A test should check that a null or false state shows unchecked and that toggling writes back. It should also check that a throwing handler surfaces through the context.